The shared test base can only take a test all the way through SMS login. Any test that needs the login screen open but not yet submitted has to start the app and launch the login activity itself. The login test class already keeps its own private copy of those steps. The base class should offer opening the login screen as a step of its own, so every test class can reuse it and the copies go away. Finding views by their text should keep working exactly as it does now.

Today `login()` starts the app, launches `LoginActivity` over the main screen and takes `host.top` untyped. It then fills in the mobile number, clears `Backend.sms` for it, taps the captcha button and finishes on the main activity. `LoginTest` repeats the first half in a private `openLogin()`. I want to move that helper into `AppTest` with a typed `LoginActivity` return, and have `login()` build on it. The private copy in `LoginTest` can then go.

Once `login()` delegates, it no longer holds the `main` value from `startApp()`. I plan to recover it as `host.activities.first()`. That relies on the main activity sitting first in the host's activity list while the login screen is on top. That holds for this start sequence, but if `startApp()` ever pushes something in front of it, the cast will fail loudly rather than silently.

While in this file I also want `views()` to stop carrying its own recursive walker. It currently checks only the topmost window root that has a match, skips views that are not shown, and ignores zero-width spaces when comparing text. I'd rather lean on `host.textViews(root)` and keep the same ordering, the same first-non-empty-root rule and the same `\u200B` stripping. I still need to check that `textViews` drops views that are not shown, as the old walk did. Otherwise `tap` could start reporting duplicates. The `ViewGroup` import becomes unused. The existing login tests, running through the inherited helper, plus the tap-by-text tests should confirm that behaviour is unchanged.